Profile updates still send the old user fields: name, email, mobile, country, post code, country code, firebase token and platform. The profile form now collects first name, last name, gender, country id, marital status, date of birth, mobile number and profession. Saving the profile should send those values, in the order the server expects, so edits are actually stored.

Right now saveUserDetails in UpdateProfieViewModel takes userName, userEmail, userMobile, userCountry, userPostCode, userCountryCode, firebaseToken and platform. It passes them to apiInterface.updateProfile right after the stored user id from PreferenceManager. The comment there says arguments go through in the given order, so the signature decides what the server gets. The profile data now uses firstName, lastName, gender, countryId, maritalStatus, dateOfBirth, mobileNo and profession, so the view model has to take those eight values and forward them in that same order. The argument count stays at eight after the user id, but every slot means something new. I keep the observer behaviour as it is.

The sign-up path in LoginViewModel moves to the same naming, but there setSignUp reorders its arguments, while here the order is kept straight. Because every argument is a String, the compiler won't catch a swap. I still need to check that the updateProfile declaration in ApiInterface (field names and order) matches. I also need to update every caller of saveUserDetails so it passes the new values in the new order. A test should pin down which request field each parameter lands in.